The chat client manager is mostly empty stubs. There is no conversation list screen, because the fragment call returns nothing. Creating a chat, a one-to-one or a group does nothing. Removing or hiding a conversation does nothing. Refresh, stop and foreground/background calls have no effect. A successful sign-in is never reported, so login callers only ever hear about failures. Calling login again can start a second engine. The app needs a working chat: a themed conversation list, conversations that can be created and hidden, sign-in that completes the login, and clean restarts. This is what lets the home screen's chat actually work.

Right now most of `ClientManager`'s public surface is placeholders. `getFragment` returns null. `refresh`, `saveChanges`, `stop` and `activate` have empty bodies. The three create methods ignore their handlers, `removeConversation` does nothing, and `isHidden` always answers false. In `EngineEvents`, only `onInitializationFailed` does anything: it tells the login callback that the login failed. `onSignedIn`, `onSignedOut` and `onNetworkStatusChanged` are empty. So the only result a login can ever report is failure, and nothing tells the app's callbacks that the data changed. `login` also stores the callback and goes straight into loading the library and starting the engine, whatever state an existing client is in.

For login, I want a repeat call to be cheap when the engine is already signed in. If `client.isLoggedIn()`, I report `onLoginSucceeded` and return. In every other case I call `disconnect(context)` first and then start fresh, so a half-started engine never lingers beside the new one. Sign-in success then arrives through `onSignedIn`, which calls `callbacks.onDataRefreshed()` and then the stored login callback. `onSignedOut` also refreshes the data, and a network status change goes out as `onChangeNotified`. When initialisation fails, I log the reason and call `disconnect(null)` before failing the login, so the manager doesn't keep a dead client. `stop` reuses the same `disconnect(null)`, and `activate` maps to `handlePowerEvent` with 1 for foreground and 0 for background.

The engine's `ConversationManager` lacks what I need, so the interface gains `createConversation`, which takes a title, participants, a one-to-one flag, a url and a handler. It also gains `hideConversation` and `isHidden`, with native declarations in `ConversationManagerImpl`, and `ConversationCreate` gets `onConversationCreated`. I could write three separate engine calls for the three public create methods. Instead I route all of them through one private `create` helper: `createConversation` is a group with one recipient, `createChat` is one-to-one, and `createGroupConversation` passes its uri. The helper wraps the caller's handler so that `sync()` runs before the handler hears about the conversation. That keeps the list current by the time callers act on the new conversation. `saveChanges` also becomes a `sync()`, and `removeConversation` hides the conversation and then calls `onConversationUpdated`.

The list itself is a small `ListFragment` that re-reads `getConversations()` in `onResume`. It leaves the row rendering to a package-private `showConversation`, so theme, callbacks and user id stay inside the manager. The row title is the conversation's own title if it has one. Otherwise it joins the names the app knows for everyone except me, falling back to each contact's display name. The first such other contact is the peer, used for the avatar and presence. The unread count is appended in parentheses only when it is above zero. The last message, if any, goes on a second line through `MessageSpans.format`, marked as mine when its sender is me.

Edge cases. Each new path that touches the engine has to tolerate a null `client`, since `refresh`, `create`, `removeConversation`, `activate` and `isHidden` may be called before login. A conversation made up only of me has no peer, so no avatar is loaded and no call icon is set. The call icon appears only when presence says a call is available.

Tests should pin down several things:
- A second login while signed in succeeds without restarting.
- A failed start ends with no client, so `isHidden` and `refresh` become harmless.
- Creating a conversation syncs before the handler runs.
- Hiding a conversation makes `isHidden` true and notifies the callbacks.
- The fragment lists rows with the expected text.

The controller and home-screen tests are probably being reworked alongside this to drive the chat from a stored session.